The generated view binders, including the one for AiEditPhotoDialog, depend on an `e.a` package and call `finder.b(...)` and `finder.d(...)`. This does not match the Butter Knife API the project actually uses, so these binders are hard to read and tied to a package that probably should not exist. They should bind against Butter Knife's real internal types and method names. Binding behaviour must stay exactly the same: the same views, the same error descriptions and the same cancel click handling.

Right now this binder imports `DebouncingOnClickListener`, `Finder` and `ViewBinder` from `e.a`. It looks up views with `finder.d(source, id, description)` and casts them with `finder.b(view, id, description)`. Other binders have the same problem in a worse form: they import `e.a.a`, `e.a.b` and `e.a.e_2` and refer to those names in `implements` clauses and `bind` signatures. Going by the argument shapes, `d` is the required-view lookup and `b` is the typed cast. So I'm mapping them to `findRequiredView` and `castView` from `butterknife.internal`, next to the `butterknife.Unbinder` import that is already there.

I could keep a small `e.a` package that forwards to Butter Knife, which would make the edit smaller. But that leaves two names for one API and keeps the unclear identifiers around. Switching the imports and call sites directly is cleaner. Nothing else in the logic moves. `tv_cancel` is still looked up once, cast to `SuperTextView`, stored in `unbinder.tvCancelView` and given a `DebouncingOnClickListener`. It still comes from `com.liys.dialoglib.R`, and `rv_edit_photo` still comes from the app's `R`. The description strings stay word for word, so missing-view errors read the same.

The other binders need the same treatment, and I still need to check whether anything else imports `e.a` before that package can go away. A test should bind the dialog against an inflated layout, then check three things. First, `rvEditPhoto` and `tvCancel` are set to the right types. Second, a click on cancel reaches `onViewClicked`. Third, `unbind` clears the fields and detaches the listener.